The account usage statistics split one account's flows in a single direction into several rows whenever their amounts differ, so stroke_count counts only flows with equal amounts. Each account and direction should appear as one row, counting all its flows and showing their total amount and report amount.

Right now the grouping field list for bankAccountGroup is every column in the select string, and that includes amount and report_amount. The groupBy therefore treats the amounts as keys. stroke_count ends up counting only rows that match on every field, amount included. On one account, two 100 flows and one 200 flow come out as two rows with counts 2 and 1, not one row with count 3. For a usage report that counts and totals flows per account, that is wrong.

I'll keep building the group list from select so the other dimensions still follow it, then drop amount and report_amount from the list. On the GroupbyDataSet I'll sum both before calling count, so the amounts become aggregates and not keys. The select still needs both columns, since the sums read them. Code that reads the grouped result probably relies on the per-row amount meaning something, so it should be checked, and the old comment has to be rewritten to match. A test should check that the 100/100/200 example gives one row with count 3 and amount 400, and that report_amount is summed the same way.